Stopping the debug server can hang when a client is connected. Closing the listening socket and interrupting the receiver thread does not unblock a thread that is reading from the accepted client connection, so the join never returns. Stop should reliably end the session.

Right now stop closes serverSocket, nulls it, interrupts receiver and then joins it. That works while the receiver is blocked in accept, since closing the server socket breaks accept. Once a client is connected, though, the receiver is in the connection/RemoteClient code, probably blocked in a socket read. Thread.interrupt does not break a blocking java.net socket read, and closing the listening socket has no effect on sockets it already accepted, so receiver.join can wait forever.

The fix is to remember the accepted socket in a volatile field right after accept and close it quietly in stop before interrupting. Volatile matters because stop runs on another thread than the receiver. If no client ever connected the field is null, so closeQuietly needs to tolerate null; I still need to check that it does. Closing it triggers a SocketException in the reader, and I should confirm the receiver's error path treats that as a normal shutdown. A test should connect a client, call stop, and check it returns within a bounded time.